Several test docs open with short labels like "G2:", "G3:", "E2", "E3:" and "C3:". These are unexplained job codes that mean nothing to someone reading the test. The docs should just describe the behavior in plain words, so the tests read well without any outside key.

The KDoc on DeleteAPersonalCardTest begins with "G2:", and the one on AddAPaymentCardTest begins with "G3:". Nothing in the file defines these codes. They look like references to an external job list, so for a reader they are noise in front of an otherwise complete sentence. Other test files have the same pattern. The refund requests tab doc puts "(E2)" mid-sentence and starts a method doc with "E3:". The all-operations class doc starts with "Job C3," and several of its method docs start with "C3:".

The fix is to drop the prefix and capitalise the first remaining word, so each sentence still begins properly. I am not adding a legend that explains the codes. A legend would keep the unclear reference alive, while the descriptions already say everything the test checks. Only comments change, so no behavior or test assertions move. I should probably search the remaining test files for leftover letter-digit labels so the cleanup is consistent.